The settings screen's view model no longer lines up with the APIs it depends on. The subscriptions repository interface now lives in the settings feature's domain repository package. Its load method has been renamed. The app data store writes values under a different method name. The screen state now carries the interface colour mode under a different field. As things stand, the settings view model refers to the old names and so does not compile. It needs to follow these renames so the settings screen builds again, with the same behaviour for subscriptions and interface mode.

Right now SettingsViewModel imports ISubscriptionsRepository from the old ru.renrevia.domain.settings package. When the user is logged in, it calls loadSubscriptions(). It writes the "interface_mode" int preference through appDataStore.updateValue. It copies the chosen mode into SettingsScreenViewState through an interfaceMode field. All four names have moved elsewhere in the project. The repository interface now sits under ru.renrevia.feature.settings.domain.repository and exposes getSubscriptions(). IAppDataStore offers saveValue, and the view state field is interfaceColorMod. This file is simply out of step with those changes.

The fix is to point each reference at its new name and nothing more. I could add wrappers or keep the old names as aliases, but nothing in this class calls for that. Renaming at the call sites keeps the logic the same. The not-logged-in branch still sets isLoading to false and records the mode. The logged-in branch still maps the subscription flags with false defaults. When the stored mode is 3, it still saves -1 and then calls changeInterfaceMode(-1), so the screen applies the value as well as storing it. changeInterfaceMode still persists the mode, updates state, and sends the mode event. I'm assuming getSubscriptions keeps returning a Result with the same fields and saveValue keeps the same key/value semantics. Both are worth checking in the repository and data store before relying on them. The models are still imported from ru.renrevia.domain.settings.models, so I should confirm they haven't moved too.

A test should cover three cases. A logged-out user should get interfaceColorMod set from the stored mode with loading off. A logged-in user should get the subscription flags from getSubscriptions. A stored mode of 3 should be saved as -1 through saveValue and reflected in state.